After a chart whose series run in rows is saved and reopened, its link-range dialog (the Edit button on command 326's first page) no longer shows the linked range, and it does not show that the series are in rows. Pressing OK without retyping then cannot keep the chart as it was. The dialog should show the chart's current series range, as a sheet reference, with the matching rows or columns choice selected. OK on that unchanged content should be accepted and should leave the chart in rows with the same number of series.

Today ChartTitleDialog.onPreShow fills titleField from chart.getTitleText(). When that returns null, the field keeps its initial contents and the label stays visible. The rows/columns buttons then show whatever orientation the chart object happens to hold. For a freshly built chart the test always types "A1:C4", so this never mattered. After a save and reopen, though, nothing puts the series range back into the field, and the orientation may not be set up yet. The dialog then opens with no usable range, or with columns selected where the chart is really in rows.

The fix is to build the field text from the series themselves through chart.getLinkRangeText(). That returns a range only when the series form one. Building it also sets the chart's series orientation, which the dialog reads just after, so the radio buttons agree with the text. I want a comment there, because the call order matters and someone could easily move the orientation read above it. Putting the reloaded title text back instead would not help: the problem is the series range and its orientation, not the title.

The test helper relink has to change with it. It takes the text to type, or null to keep what is shown. It returns the field text plus "in rows" or "in columns", so a test can check exactly what opened. OK may now be refused if the range does not parse, and a refusal might open a modal message. So I post the clicks with invokeLater rather than invokeAndWait, which could block. I then poll until the dialog closes, up to 100 tries of 50 ms. If it stays open, the assertion fails with "refused: " and the text shown. The existing rows/columns test keeps its meaning through endsWith checks on that string.

The new test links A1:C4 in rows and saves with saveCloseAndOpen as version 11 to "rows.xls". It then selects the reloaded chart and opens the dialog without typing. It must see "=1!$A$1:$C$4 in rows". After OK the chart must still report isSeriesInRows and have 4 series.